The story viewer's touch handling is wrong. A tap anywhere only toggles mute or moves forward, a tap on the left does nothing, and holding a finger down does not pause. It should work like other story viewers. Pressing and holding pauses playback until release. A tap on the right goes to the next page. A tap on the left goes back. Playback should also pause while the user swipes the screen vertically. The hosting screen needs to be able to stop the current player and cancel the page animation. The adapter also has to build against the current bindings, callbacks and helpers.

Today the adapter's TapZoneTouchListener is wired with three actions. One toggles mute through callbacks.onToggleMute, one moves forward with onMoveForward(false), and onPrevious is an empty lambda. So there is no way to go back by tapping, and no way to pause by holding. The listener now exposes a press state and separate left and right taps, so I want the wiring to match that. A press change calls MelreRaFlagSetter on the adapter with the pressed value, which probably records the hold on the adapter; I still need to check what it does. It then calls callbacks.onPauseChanged. The right tap keeps onMoveForward(false). The left tap calls callbacks.onRetry. In the callbacks class, onRetry closes the screen when it is on the first page of the first story, and otherwise presumably steps back. Mute stays on the dedicated button in the details binding, which already calls detailsCallbacks.onToggleMute.

A vertical swipe should pause the same way a scroll does. The adapter already folds isScrolling into updatePlayback. So rather than adding another flag, I plan a small public method that sets isScrolling and calls updatePlayback. The fragment's fling listener can then drive it.

The fragment also needs direct control when the screen is dismissed. For that I make cancelStoryAnimation and releasePlayer public. I also expose currentPlayer for reading only, through a private setter, so nothing outside the adapter can swap the holder. releasePlayer already stops the polling job before releasing the player, and that order must stay as it is. playbackTracker is never used, so it goes.

Several helpers this code calls no longer match the project, so those calls need updating.
- The truncation helper a0_2.d is an unclear call. Kotlin's take(n) says the same thing for title, description and button label, cutting to titleMaxLength, descMaxLength and holder.threshold. The visibility checks that follow still use isNullOrEmpty.
- The binding fields are now description and closeButton.
- The button click went through ChipClickListener with an unclear trailing argument. The holder's throttler is now a Debouncer, so I call holder.throttler.debounce around detailsCallbacks.onOpenLink(button.link). That matches how the error holder now debounces its retry button.
- loadImageWithCallback is an extension on the image view, and its placeholder parameter is placeholderResId.
- The player listener class is PlayerListener. onReady is passed through a lambda, probably because its signature differs from the listener's parameter.
- Unused imports are removed.

I need to watch a few edge cases. If a press and a vertical swipe overlap, both should keep playback paused, and releasing one must not resume while the other is still active. I need to check how updatePlayback combines the hold flag with isScrolling. A left tap on the very first page closes the screen, which is how onRetry already behaves. Right taps past the end rely on CLAMP_NEXT and the close check in onMoveForward. Rapid taps on the action button must not open the link twice.

Tests should check the following. A press pauses playback and its release resumes it. A right tap calls onMoveForward with false and a left tap calls onRetry. Setting the vertical fling flag toggles isScrolling and pauses or resumes playback. Titles, descriptions and button labels are cut to their limits and hidden when empty. Two quick taps on the action button open the link once. After releasePlayer, currentPlayer is null and polling has stopped.